The sync scheduling helper can only enqueue the one-time delta sync through a generic delay call, so the immediate sync and the initial delayed sync are not clearly told apart. Nothing can cancel a queued sync without also killing one that is already running, and nothing can stop the periodic delta sync that runs every 8 hours. Callers need a clean way to queue a sync now or after a delay. They need to drop a pending sync while letting a running one finish, to cancel the periodic sync, and to register periodic work without resetting a schedule that is already queued.

Today WorkScheduler holds a private WorkManager and exposes only delay(policy, seconds). That call builds a one-time DeltaSyncWorker request and enqueues it under the unique name ONE_TIME_WORK. Callers that want an immediate sync and callers that want the initial delayed sync both have to go through it with a raw seconds value. There is no cancel path at all, and the periodic work has no name constant here. I am keeping delay as the single builder and adding two thin, named entry points on top of it: one passes 0 seconds, the other passes the caller's seconds. That way the request setup stays in one place.

Cancelling the one-time sync needs care. A plain cancelUniqueWork would stop a sync that is midway through. So I read the current WorkInfo list for ONE_TIME_WORK once, with first() on the unique-work flow. If any entry is RUNNING, I log and return. Otherwise I cancel and await the Operation. There is a small window between the check and the cancel in which the worker can start, and this approach accepts that. The periodic sync is cancelled unconditionally, running or not, under a new PERIODIC_WORK name.

For registration I am adding a WorkManager extension that enqueues unique periodic work with ExistingPeriodicWorkPolicy.KEEP. Re-registering on each start then does not reset the interval. The workManager property becomes public, probably so callers can reach the extension through the scheduler; I still need to check where that is used. The imports for WorkInfo, await and first are needed too. Tests should pin down four things: cancel while ENQUEUED removes the work, cancel while RUNNING leaves it alone, cancelling the periodic work stops it even while it runs, and enqueueing periodic work twice keeps the first request.